The permission handling class is full of bare numbers. Permission types are 10 to 14, report outcomes are 1 to 6, and request codes are 1024, 1025, 1111, 1112 and 6709. Each meaning is recorded only in a trailing comment, often in Chinese. Other parts of the project already define names for these values, so the two can drift apart without anyone noticing. Please make this class use the shared definitions everywhere it currently hardcodes them, so the meanings are explicit and stay in sync. Runtime behaviour must not change at all: same mappings, same report events, same request codes.

Today this class works with raw integers in several places. getPermissionType maps a permission string to 10 for storage, 11 for audio, 12 for phone state, 13 for camera and 14 for notification. reportThinking(int, int) switches on those same values, and inside each case it tests reportType against 1 to 6 to choose a Q1Logger event: 1 granted, 2 denied, 3 permanently denied, 4 UI shown, 5 cancel clicked, 6 agree clicked. The permission callbacks pass 1, 2 or 3 literally. The camera, notification, phone-state, audio and storage request methods hand 13, 14, 12, 11 and 10 to requestPermissions. requestPermissionsInternal uses 1024 with ActivityCompat.requestPermissions. onActivityResult checks for 1025 and, on RESULT_OK or RESULT_CANCELED, switches on 1112 for the album, 1111 for the camera and 6709 for crop.

The same number has to mean the same thing in the code that produces it and the code that consumes it. For request codes that includes code outside this class, such as whatever starts the album, camera and crop intents and the notification settings screen. Right now nothing ties those together except matching literals. That is why I want every use to point at one named definition.

I am using the names that probably already exist: permission-type, report-type and request-code constants in CommConstants, and the album, camera and crop codes in ImageUtil. The image codes belong with the helper that fires those intents, so I reference ImageUtil rather than copying them into CommConstants. Before relying on any name I need to confirm its value matches the literal it replaces exactly:
- storage, audio, phone state, camera and notification must still be 10, 11, 12, 13 and 14;
- granted, denied and permanently denied must be 1, 2 and 3;
- UI shown, cancel and agree must be 4, 5 and 6;
- the two request codes must be 1024 and 1025;
- album, camera and crop must be 1112, 1111 and 6709.

Any mismatch would silently change which report event fires or which result gets handled.

Java case labels only accept compile-time constants. Every constant used as a case label in reportThinking's switch and in the onActivityResult and onRequestPermissionsResult switches therefore has to be a static final primitive with a constant initializer. If any of them is computed at runtime, this will not compile, so that needs a look. Distinct values within a switch are also required; two constants sharing a value would fail compilation as duplicate labels. The existing comments that mention 1024 and 1025 stay correct as long as the values do not change. The storage branch in getPermissionType still uses contains while the other branches use equals, and I leave that as it is.

Beyond this class, nothing else should need to change if the constants already exist with the right values. I will still search for other places that use these literals for the same purposes, so they can move to the shared names later.

Because this is meant to be a pure rename, a test should pin the observable mapping rather than the names. It should check that each permission string yields the expected type from getPermissionType. It should check that each combination of type and report type in reportThinking emits the expected ReportConstants event. It should check that onActivityResult with the album, camera and crop codes routes to the image upload or shows the cancel tip depending on resultCode. Finally, it should check that the notification code triggers the notification reporting path, and that the permission-result code reaches handleRequestPermissionsResults.